On the viewpoint detail screen, tapping follow on the author, either in the comment list or via the scroll-up focus button, always marks a follow as pending replay after login. This happens even when the user is already logged in. The pending-replay state should only be set when the user is actually logged out. A stale flag left behind by logged-in users can cause a spurious or duplicate follow action later.

Right now both follow entry points set pendingLoginAction to true unconditionally before calling LoginGuardKt.runIfLoggedIn. One is the adapter's follow listener, the other is the scroll_up_focus click. When the user is logged in, the guard probably runs followInfoAuthor or followCurrentCreator straight away, and nothing clears the flag. Some later login callback could then see pendingLoginAction still set and replay a follow nobody asked for, which might even toggle the follow state back. The root cause is that the flag ignores login state. I'll set it to the negation of UserHelper.getInstance().isLogin() at both sites, so it is only true when the guard is going to defer to login.

I could instead clear the flag inside the follow methods. That spreads the bookkeeping around and fails if those methods error out early. Computing the flag at the call site keeps the logic next to the guard. I should still check where pendingLoginAction is read and reset, and whether other guarded actions in this class need the same treatment. A test should cover two cases. First, a logged-in tap follows once and leaves the flag false. Second, a logged-out tap sets the flag and the follow is replayed exactly once after login.